The category pager doesn't fit the add-button and paging contracts the rest of the app now shares. Its hooks use their own names, so the hosting activity and the shop lists can't reach it. The pager should forward add taps to the current page, show the add button, and report that it rebuilds its own pages.

Right now CategoryFragment answers hasAction and performAction, and overrides a dismissAction. ClickableActivity now declares onAddClicked and isFragmentDirty. Paginated declares handlesRefresh, reloadPages and onCategorySelected. BaseFragmentListPage calls onAddClicked and checks handlesRefresh before calling setFilter. ShopListFragment calls handlesRefresh and reloadPages. So I rename hasAction to isFragmentDirty, which still returns true, and performAction to onAddClicked, which still forwards to the page at selectedPage. I also add handlesRefresh returning true, because this fragment rebuilds its pages through reloadPages. I still need to check that reloadPages and onCategorySelected exist in this class under those names.

dismissAction no longer overrides anything in the interface. It stays as a plain method that calls dismissSelection on the current DynamicListFragment and returns true whenever a page is present. When getFragmentAt returns null, the instanceof check keeps the result false.

A test should pin down four things. An add tap reaches the selected page. dismissAction returns false when no page is present. isFragmentDirty reports true. handlesRefresh reports true.